The fish-farm follow list adapter calls the row helper through the opaque single-letter methods `c` and `e`. Nobody can tell from reading it which calls wire up click handling and which fetch views. It should use the helper's descriptive names, the same way the other list adapters do.

Right now `registerChildClicks` calls `helper.c(...)` for the row body `my_fishfarm_item` and for the `cancel_attention` button. The comment there says both are meant to reach the list's child-click handler. `bindItem` calls `helper.e(...)` five times to fetch the thumbnail, title, address, star and time views. The names `c` and `e` are unclear and say nothing about intent. The same rename runs across the other `CommonBGARvAdapter` subclasses, such as MyFishFarmAdapter, FishFarmAdapter, IxraRioAdapter, SearchVideoAdapter and DiaoYou2ListAdapter. So I use `setItemChildClickListener` for the click registrations and `getView` for the lookups here too. A local alias or wrapper would only hide the same problem again.

Behaviour should not change. The same ids are registered and fetched, in the same order, and the fields get the same views. I still need to check that `BGAViewHolderHelper` really exposes `setItemChildClickListener` and `getView` with matching signatures. I also need to confirm that `getView` is generic, because these assignments have no casts. A test should confirm that tapping the row body and the cancel button still fires the child-click callback, and that every bound view shows its item's data.